Shared explorer UI classes such as ArchivedModelElement, TuningModelLabelProvider and PerformanceExplorerView, along with helpers like ErrorTolerantProgressService, now live under the model UI namespace rather than the views explorer/util packages. Code still pointing at the old locations no longer compiles and needs updating.

The properties code in com.ibm.etools.multicore.tuning.views.properties imports ArchivedModelElement and TuningModelLabelProvider from com.ibm.etools.multicore.tuning.views.explorer. Those types are moving to com.ibm.etools.multicore.tuning.model.ui.explorer, so the old imports break. The class keeps using them the same way; only their package changes. I just repoint the two imports. I leave the imports of Activity, Session, IProfileTreeNode and FunctionEntry alone, because none of those types is moving.

This is one piece of a wider package relocation. Other consumers, such as the explorer actions and the guide pages, need the same edits. ErrorTolerantProgressService and ResourceDisposeListener move to model.ui.util, and ManageRunsDialog and RunTable move to model.ui.explorer.schedule. Some classes, such as SessionIconWithOverlay, stay under views.explorer, so I can't blanket-replace the package prefix. Each type's new home needs checking on its own. The real check is a clean compile of every dependent. The plugin manifest's exported packages probably need a look too, so the new packages are visible across bundles.